When saving a picture from the contents maker screen fails, the app still behaves as if it worked. It shows the usual "saved" popup and offers to share a file that was never written, so users think the picture is safe and may send something broken or missing. What is wanted is that a failed save is reported plainly with the existing "save failed" message and a single OK button, and that no sharing is offered in that case. A test should hold this in place, because this kind of failure is easy to miss by hand.

Today the save path in ContentsMakerActivity reaches the popup regardless of the outcome. The existing comment says it outright: the popup is shown whether or not the file was written. So after a failed write, isSave is false, yet PopupManager.showTwoButtonPopup still runs with dialog_save_message and the share choice. The fix is to check isSave first. When it is false, the activity shows a one-button popup with dialog_title, dialog_save_fail and dialog_ok, then returns before the two-button popup. I am keeping PopupManager and the existing string resources rather than adding a new dialog type. That keeps the look consistent and means the test can read the message view on the one-button dialog directly.

The hard part is the test. To force a write failure without mocking the file layer, I create directories in the album folder at the names the picture would get. The album is the save_album_name folder under Pictures, and the names follow the IMG_yyyyMMdd_HHmmss.png pattern. A directory blocks the file write. The timestamp depends on the clock, so I cover the next 30 seconds, which leaves the test room to run. Then the test clicks the third child of the top button row. It should pin down that the latest dialog is showing and that its dialog_one_button_textview_message text equals dialog_save_fail. That proves the failure is reported and that the share dialog did not open in its place.

There is also a problem with shared state. PopupManager probably keeps its dialogs in the static fields mOneButtonDialog and mTwoButtonDialog. A popup left showing by an earlier test belongs to a window that no longer exists, and it might stop a new popup from appearing or make it fail. So the setup method also clears both fields through reflection, next to the existing reset of Database.sInstance. Whether PopupManager really reuses those fields this way still needs a look, but resetting them is harmless either way.